The live-tracking test for people does not go the way a user goes. It builds the tracking screen's intent by hand, with extras copied from what a group's member list is thought to send, for a made-up person. Nothing checks that the circle screen really opens tracking, or opens it with the right person. The test also only checks that the socket's position lies somewhere on a stored track, not that it is that member's own position. The test should start from a real circle that the user joins, tap the member there, and confirm that tracking follows that member's own live position.

Today aPositionFromTheLiveSocketMovesThePersonsMarker logs in, waits for the dashboard, and takes a track for userId 1002 from Screens.track. It then fills an Intent for TrackingPeopleActivity itself, with server_number, lat, lan, marker_type, name "Ravi Kumar", server_thumb and server_id 1002. It launches the screen and checks that the socket's position is one of the track's points. Because the test writes the extras, a wrong key or a wrong id on the circle screen's side would go unnoticed. Checking "some point of the track" would also pass if the socket sent the wrong person's position, as long as it fell on that track.

I want the path to begin where a user begins: someone else's circle. Asha Verma, user 1001, is another phone, so her calls should not go through the app's own network layer. A small otherUser helper posts JSON straight to backend.url() with a plain OkHttpClient and returns the body. With it she creates the "Family" circle with code 482913. Then, with the user's serverid from the "letstrack" preferences, the test looks the circle up by code to get its id and joins the user to it. The response's id field is spelled CiecleId; the name is unclear, but I read it as the backend gives it.

Next comes CircleDetailsActivity, launched with circle_id. Robolectric does not lay out the window by itself, so the RecyclerView circle_member_list has no children until something measures it. Inside Session.until I measure and lay out the decor view at 1080 by 1920, then look through the children for one that UiSteps.shows as "Asha Verma". That retries until the member list has loaded from the backend. Clicking that row's main_layout and reading UiSteps.started(circle) gives the intent the app really builds. I assert that it targets TrackingPeopleActivity and launch it as it is.

The final check becomes exact. I take the account record for userId 1001 from backend.liveRecords("accounts") and assert that the socket's LatLng equals her lat and lng. The marker part stays as before: the looper idles four seconds and the marker should be there. The screen must also show "Asha Verma" rather than "Ravi Kumar".

Other code moves with this. The circle screen runs a vicinity check from the phone's own location. LocationProviderLiveData keeps the last fix in its LiveData, so a new request could start from an old position. It should start fresh each time a request begins. Start.settle should also start the services that the app asks for while a screen runs. A service that already runs gets the new request instead of a second copy, and Start.newProcess has to clear what was handled. StartTest then calls newProcess where it models a restart. I still need to look at whether anything else relied on the old settle behaviour.

The test has to pin down three things. Tapping the member row starts TrackingPeopleActivity. That screen names the tapped member. The live socket delivers exactly that member's stored position, and the marker then moves there. One edge case is that the member list may be empty or still loading on the first pass. The until loop covers that, and the null check on the list view covers the time before it is inflated.